Notification and list-row code still gets its drawable and string IDs through two hand-kept lookup tables in `app.res` (`DrawableIds2` and `ResourceIdsTable`). These tables only copy the generated `R` IDs, so every new icon or string has to be added in two places, and a wrong entry fails quietly. The push service also uses the older Firebase notification getters for localization keys and arguments. All resources should be referenced directly, the tables should go, and push handling should build against the current Firebase Messaging API. Notifications, channels and list rows must look and behave exactly as they do now.

Today `FcmService` sets its small icon from `DrawableIds2.notificationIcon`. The `NotificationType` enum gets each channel's description and name IDs from `ResourceIdsTable`. The same indirection runs through the binding classes for charging rows, parking cards, status labels and item badges. Every one of those values matches a plain `R.drawable` or `R.string` entry. The tables add no logic, only a second place where an ID can drift or be forgotten. I want callers to use `R` directly so the tables can be deleted.

I could keep the tables and just point them at `R`, but that leaves the double bookkeeping in place. That double bookkeeping is the problem. Referencing `R` directly also lets the build check every name: a renamed or missing resource fails compilation instead of resolving to a stale ID. The `R` names follow resource conventions, such as `R.drawable.notification_icon`, `R.drawable.icon_permit`, `R.drawable.active_background` and `R.string.countFormat`. I need to check each one against the actual resource files rather than assume the table field name maps cleanly.

The Firebase part is separate but touches the same methods. `buildBody` and `buildTitle` call `getBodyLocKey`, `getBodyLocArgs` and `getTitleLocKey` on the `RemoteMessage.Notification`. The current SDK uses `getBodyLocalizationKey`, `getBodyLocalizationArgs` and `getTitleLocalizationKey`, and probably no longer offers the short names. I'm only renaming the calls and keeping the logic as it is:
- `area_name` from the data map still wins over the first localization argument.
- An empty argument array still falls back to "".
- The registration number stays the first format argument and the parking code the second.
- The title still goes through `getStringResource`, which returns "" for an unknown key, and falls back to `getTitle()` when there is no key.

One thing to check is whether the new args getter can return null when no arguments are sent. The current code calls `.length` on it directly.

The edge case I care most about is the notification channels. `NotificationType.nameResId` is passed to `getString` both for the builder's channel id and for the channel name. So the string behind each `R.string.*ChannelName` must be exactly what the old table entry resolved to. If it changes, the channel id changes, and Android treats it as a new channel. Users would lose any per-channel settings they had made. The same goes for the description strings, though those only affect what the system settings show.

Other code has to move at the same time. The charging session row, parking session card, status label and item status bindings all import the two tables. Each one needs its imports dropped and its references switched to `R.drawable` / `R.string`. These include `costFormat`, `noPaymentComment`, `hasPaymentComment`, `paymentCommentTitle`, `menu_item_icon`, `countFormat`, `countOfMaxFormat` and the highlighted, default, active and inactive backgrounds. `ItemStatusBinding` also changes its base class to `BadgeBinding` and uses the inherited `highlighted` field instead of `highlightedFlag`. Any remaining users of `DrawableIds2` or `ResourceIdsTable` elsewhere in the project need a search before the tables can be removed.

Tests should pin down the following:
- A built notification carries the expected small icon and the channel id from `nameResId`.
- Each `NotificationType` maps to the channel strings it used before.
- With a body localization key, the message uses `area_name` when it is present, otherwise the first localization argument, otherwise "", and places the registration number first.
- A title localization key resolves through `getStringResource`, and a missing key falls back to the plain title.
- For the bindings, permit rows get the permit icon and every other row the visitor icon.
- The highlighted and visible flags pick the matching backgrounds.